Plugin ordering is unreliable. Comparing two plugins where neither has plugin info, or where neither depends on the other, says one is greater than the other in both directions, so sorting is inconsistent. Also, if reading a plugin archive fails, the ZIP file stays open.

Right now `compareTo` returns 1 whenever `pluginInfo` is null, even if the other plugin also has no info. It also returns 1 at the end when no dependency relationship is found. So for unrelated plugins, a.compareTo(b) and b.compareTo(a) are both 1. That breaks the comparator contract, and sorts may give arbitrary orders or throw. The fix keeps the dependency checks and makes the symmetric cases return 0: both infos null, or no dependency either way. Then unrelated plugins count as equal, and a stable sort keeps their input order. A comparison-based sort is still not a real topological sort for dependency chains. Callers that rely on transitive ordering probably still need a look.

In `fromFile`, `zip.close()` only runs if reading every entry succeeds. If `getContents` throws, the handle leaks. Wrapping the entry reading in `zip.use` closes the file on both paths. Tests should check that `compareTo` is antisymmetric for unrelated plugins and for two plugins with null info, and that the dependency cases still return ±1.